The map view code is full of unexplained literal numbers: scale-bar width limits, padding around the scale pane, zoom and pulse animation durations, video-link circle size factors, wall opacity, auto-hide thresholds, snapshot resolution, keyboard nudge fraction, edit-panel width, and bare -1 cycle counts. The same values are repeated in several places, so changing one means hunting down every copy and risking a mismatch. I want these tuning values given clear names so the intent is readable and each can be adjusted in one spot. The map must look and behave exactly as it does now.

Right now the map controller hard-codes its tuning values inline. The scale bar picks a step by looping while getLengthScale of the step exceeds 150, then uses 150 again for visibility and for capping the fit width. Three copies of one limit in one method is an easy place for drift. The same pattern appears elsewhere. The video-link radius factors (1, 0.5, 1.5) are written once in the zoom-refresh code and again in placeLinkedVideoStation and the cursor placement. The wall opacity 0.7 appears in four polyline builders. The auto-hide logic repeats the threshold of 20 samples and the 0.5 area fraction in both getAutoHideFactor and getAutoHideFactorSection. The step < 15 cutoff is written in both the async and the incremental data display paths.

The cause is simply that these values grew inline. Nothing is broken, but the duplicated values are coupled with nothing tying them together. So I'll give each value a descriptive name and use that name at every site. That covers the initial BitSet capacity of 100000, the scale pane bottom and right paddings, the 100 ms zoom keyframes, the 0.4 s selected-station pulse, the 4000 snapshot target resolution, the 400 divisor for arrow-key moves, and the 160 edit-mode pane width. For the -1 cycle counts on the interaction curve and pulse transitions I'll use Animation.INDEFINITE, which is the framework's own name for that value, rather than inventing one. That needs the Animation class imported, and I still need to check that it is.

I'm deliberately not trying to unify values that only look alike. One layout routine places the scale pane at width minus 10 horizontally and the grid routine uses minus 20. Only the 20 is the "right padding", so I'll leave the other literal in place rather than quietly change where the pane lands. The 0.7 s pulse durations, the 1000 ms curve cycle, the setToX(2) scales and the 100.0 fallback also stay as they are for now. Going through every literal would widen the change without making the duplicated ones any clearer.

The real risk is numeric type. newwidth / 400.0 is floating-point division, so the replacement divisor has to be a double, or the key nudge could truncate. The video factors must be doubles, since 0.5 and 1.5 can't be ints and sizeFactor is declared double. Expressions like factor times station radius divided by 4 divided by displayScale keep their left-to-right order, so the results stay the same as long as the factors are doubles. MAX_HIDE_FACTOR is compared with an int step and should stay integral, with the comparison strict as before. AUTOHIDEDATAFACTOR replaces 0.5d in both a comparison and a division, so it must be a double. SNAPSHOTSIZE replaces 4000D and feeds targetResolution, a double. Every value has to match the literal it replaces exactly.

The named values need to exist somewhere. Some may already be defined in this controller or in com.garribex.ariane.Constant. I need to check the field declarations and add whatever is missing as private static final members with the matching types.

For testing, this is a refactor, so the tests should pin down that nothing changed. The scale step chosen for a given zoom, and the scale bar's visibility and width at the 150 boundary, should match. Auto-hide factors should match for data sets of exactly 20 and 21 samples. Arrow-key shift amounts should keep their fractional values, and the video-link circle radii should be unchanged. A quick visual check should confirm that the snapshot size, the scale pane position and the animation timings look the same.